On the privilege order screen, the privilege-type spinner must validate its choice even before an event date is picked. Today the spinner factory only accepts a validator that requires both a selection and a date, so this case can't be checked honestly. It should be.

The spinner factory takes `validatePrivilegeTypeInput` typed `(KeyValue, LocalDate) -> PrivilegeTypeValidationResult` and passes it straight to the spinner view. The view calls its validator with the current selection and `lastChosenEventDate`. It returns false early when there is no selection, but the date can still be null until the user picks one, so a validator that demands a non-null date does not fit. I am widening the factory parameter to `(KeyValue?, LocalDate?)` and renaming it `validateInput`, probably to match the view's own parameter. I considered having the factory wrap the validator and fill in a default date. I rejected that because a made-up date would give a misleading verdict; the validator should decide what a missing date means.

The view model's validator probably needs to accept nulls, and the fragment must pass it under the new name. Alongside this, `ValidSelector` uses `isValid` instead of `valid`, and the result's validity is read as a property. A test should pin down three things. With no selection, the view is invalid and the validator is not called. Before any date is chosen, the validator is called with a null date. The reported selector value falls back to `KeyValue.empty` when nothing is selected.